The charge point map's presenter and fragment talk through method names that don't describe what the methods do. isFollowing, isMapReady, isZoomed and isLocationPermitted actually return the inactive, smart-cable, occupied and direct-access filter flags. Errors are reported through searchPlace. Details loading goes through setFollowing, and support requests through selectExternalSso. The sort-named methods handle charge point selection. Only a comment explains the mapping, so every change to this screen risks wiring the wrong call. Please give the contract methods honest names, keeping the screen's behaviour exactly as it is.

Today ChargePointsMapPresenter implements MapView and drives a view typed as MapPresenter. Almost none of the method names on either side match the behaviour. isFollowing returns filterInactive, isMapReady returns filterSmartCable, isZoomed returns filterOccupied and isLocationPermitted returns filterDirectAccess. A comment inside isFollowing is the only record of that mapping. On the view side, a refresh error goes to view.searchPlace. loadSelectedDetails toggles view.setFollowing around the FENMEFEN detail fetch and hands the result to openSsoDetails. start passes EnglishLocale.isEnglishLocale() to setLocationEnabled, which is really a miles/units switch. Support requests travel through showExternalSsoProvider into selectExternalSso.

Selection is the worst part. setSortOption stores the selected marker, records the camera position and calls applySortOption (show the sheet) and changeSort (highlight the marker). For FENMEFEN it then loads details. zoomToFit does not zoom. It calls onMapReady to drop the highlight, then setFilterOption to hide the sheet, then nulls selectedSso. clearMap clears nothing: the fragment calls it when the map finishes loading. moveCamera only stores location and zoomLevel. The cause is simply that the contract names never followed the behaviour, so they mislead every reader.

I want a pure rename, with every body left as it is. The filter getters become isFilterInactive, isFilterSmartCable, isFilterOccupied and isFilterDirectAccess. The lifecycle and selection calls become onMapLoaded, selectChargePoint, clearSelection and setCameraPosition. On the view contract they become showError, setDetailsLoading, showSsoDetails, setMiles, openSupportRequest, highlightMarker, showMarkerSheet, hideMarkerSheet and removeHighlightedMarker. The code itself suggests another route: keep the names and add more explanatory comments. That approach is exactly what already failed, since the comment in isFollowing carries the real meaning while the signature says something else. Forwarding wrappers would also leave the wrong names callable. The fragment is the only caller I know of, so updating call sites directly looks cheaper. I'd still search the project for other implementors or callers first. I leave the MapView and MapPresenter interface names themselves for a separate pass.

The easiest place to slip is the positional booleans. In the fragment, searchController.setFilters is currently fed isZoomed, isFollowing, isMapReady, isLocationPermitted. That order is occupied, inactive, smartCable, directAccess, the same order the setMapOptions doc demands. After the rename it must read isFilterOccupied, isFilterInactive, isFilterSmartCable, isFilterDirectAccess, in that exact order. Clearing semantics must also survive the move. clearSelection still nulls selectedSso, so the next onMapLoaded does not reopen a sheet. The refresh callback still reapplies a non-null selection through selectChargePoint, which refetches FENMEFEN details.

Other things have to change in step. The MapView and MapPresenter interfaces need the new method names. The fragment's cluster click, map-loaded hook, touch handler, camera-idle search, marker reset, support callback and bottom-sheet state handler all need updating. Comments naming clearMap or setFilterOption need updating too, including the bottom-sheet note about the sheet being disabled before it is hidden and the one about re-enabling it on collapse. The two interface doc comments should be rewritten so they no longer describe "ready, following, zoomed, permission" or sort options. The fragment's own implementations of the view methods also probably need renaming, and I still need to look at those.

A test with a mocked view should pin down the following. A refresh error reaches showError and turns loading off. selectChargePoint on a FENMEFEN marker calls showMarkerSheet and highlightMarker, then setDetailsLoading(true). A successful fetch then calls setDetailsLoading(false) and showSsoDetails. Each filter getter returns its own flag. After clearSelection, onMapLoaded does not call showMarkerSheet. start passes the locale result to setMiles.